StyledTextField, a restart callback that replays a card composable, is declared as a suspend two-argument function from a local `functions` package. Its `invoke` is a plain, non-suspending call taking a composer and flags. It should be typed as the standard Kotlin two-argument function, the type the runtime expects for restart lambdas, so that it interoperates correctly.

StyledTextField implements SuspendFunction2 and imports Function0 from the local `functions` package. Its `invoke(Object, Object)` only switches on `kind` and re-calls one of two card composables with the captured arguments. Nothing in it suspends or takes a continuation, so the suspend typing is wrong. Anything that checks for `kotlin.jvm.functions.Function2` will probably not recognise it. I am switching the interface to `kotlin.jvm.functions.Function2` and taking Function0 from the same package. I am updating the override comment to match. The `invoke` body stays as it is.

The same mismatch exists in sibling restart classes such as WebContent, PrimaryButtonContent, IconButtonContent, DispatchLambda and ScreenContentWrapper. I am moving them together so the types stay consistent across call sites. Any code that still casts these objects to the old `functions` types needs a look, because after the switch those casts would fail. A test should create a StyledTextField for each `kind`, check that it is an instance of `kotlin.jvm.functions.Function2`, and check that invoking it with a composer and flags replays the right composable.